The order summary screen, like several other Compose screens, still wraps its content in the old theme entry point and stores its pending alert using the old alert-handler type. The shared UI layer now offers a different theme entry point and a renamed alert type. This screen should move to those so it keeps compiling and behaves the same as the screens already moved.

Today ShopOrderSummaryScreenView imports app.ui.theme.BaseTheme and wraps its setContent body in it. It keeps alertHandler as mutableStateOf<AlertHandler?>(null), and its doc comment says that setting it makes the alert appear on the next recomposition. The shared code is replacing AlertHandler with AlertDialog in app.core and BaseTheme with provideTheme in ui.theme. The screens being moved alongside this one (dating settings, group edit, more, member cards) take the same steps. So here I import ui.theme.provideTheme, drop the BaseTheme import, swap the AlertHandler import for app.core.AlertDialog, change the state's type parameter, and call provideTheme where BaseTheme was called. The layout inside the theme stays as it is.

I keep the property named alertHandler instead of renaming it to match the new type. Callers probably set it by that name, and a rename would spread churn further. In the more and member cards screens the visibility check changes from isShowing to isVisible. Before I finish, I should check whether this file reads isShowing anywhere, or uses a helper that does. A compile check is the main test here. A UI test that sets alertHandler should confirm the alert still appears on the next recomposition.